The purchase manager in the ads/billing package is hard to read and maintain. Its coroutine scope, event stream, stored product list, deferred results and small list helpers are all built through unclearly named helpers, and its emitted events and product list are typed as plain `Any`. It also implements an interface it does not appear to need. I want it rewritten on standard Kotlin, kotlinx.coroutines and Play Billing types, with proper element and event types, while its behaviour stays the same. This should match the cleanup under way in the app class and the Unity ad classes, so the billing code can be reasoned about and safely changed.

Right now `PurchaseManager` implements `ColorBoxEntity` and builds everything through unclearly named helpers. Its `scope` comes from `t_2.e(k8.d0_2.j().plus(Dispatchers.IO))`. Its `events` flow is `i1_2.b(1, 0, 5)`, typed `h1_2<Any>`. `purchases` starts as `q7.s_2.k` and is typed `List<Any>`. Deferreds come from `j4.a_2.b()`, and list work goes through `q7.q_2.L0`, `q7.q_2.Y0` and `t_2.a0`. Results are emitted wrapped in `p7.g_2(...)`, with failures wrapped once more in `h5.g_2.z(...)`. The logic is simple, but none of it reads as what it is, and the `Any` types push casts onto every consumer.

My plan is to swap each helper for the plain equivalent it probably represents, rather than wrap the helpers behind nicer names. Wrappers would keep the indirection and give no type information. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so one failing child does not cancel the scope. That matches the scope the Unity ad classes are moving to. Events become `MutableSharedFlow<Result<String>>` with `extraBufferCapacity = 1`, and emissions use `Result.success(id)` and `Result.failure(...)`. The empty start value becomes `emptyList()`, and `purchases` becomes `List<ProductDetails>`. Deferreds become `CompletableDeferred<Any?>()`. The index lookup becomes `getOrNull(0)`, the copy becomes `toList()`, and the four-product list becomes `listOf(p1, p2, p3, p4)`. `retryRunnable` gets a named listener class in place of `p2_2(this, 10)`. `emitMessage` launches a lambda on `Dispatchers.Main` that calls `LaunchBillingFlow(this@PurchaseManager, str).launch()`. The `@PurchaseManager` label matters there, because inside the lambda a bare `this` is the coroutine scope.

The shared flow settings are the part I trust least. I can't read `i1_2.b(1, 0, 5)` with certainty, so I need to check that one extra buffer slot and the default overflow behaviour really match the old flow. Otherwise a burst of purchase results could suspend where it used to drop, or the other way round.

Edge cases have to keep their current outcomes. If no `productId` is found, `getOrNull(0)` yields null and a failure is emitted, as before. If the billing response code is 0, the id is emitted as a success. Any other code emits a failure. `purchases` is replaced only when the returned product list is non-null and non-empty. Otherwise the previous list stays, as it does today. The `androidx.fragment.app.n_2()` passed to `Result.failure` must be a `Throwable`, so that needs a look.

Other places need to follow. Anything that collects `events` or `eventFlow` as `Any` must now handle `Result<String>`. Anything that treats `PurchaseManager` as a `ColorBoxEntity` will stop compiling once the interface is dropped, so I'll search for those uses. `LaunchBillingFlow` needs a callable `launch()`. `PurchaseUpdateListener` must take the manager. The listeners `f4.f_2` and `o0_2(deferred, 26)` must accept a `CompletableDeferred`. The app class is already moving off the same kind of helpers, so the whole package should end up consistent.

A test should pin down the emitted values. It needs a success carrying the id when the response code is 0, and a failure both for a non-zero code and when no product id is present. It should check that `purchases` stays unchanged after an empty product query and is replaced after a non-empty one. It should also check that an exception in one launched child does not cancel `scope`.